The teacher import code uses throwaway, meaningless names such as `x`, `x2` and `s`, plus a redundant copy of the class name before a lambda. This makes the parsing and serialising of "class:subjects" strings hard to read and review. Rename these to descriptive names and remove the copy, with no change in behaviour.

In the LehrerImportSimpleDto constructor, each "-" part of `gegenstaende` is split on ":" into an array called `x`. `x[0]` becomes `klasse`, and `x[1]` is split on "," to build trimmed GegenstandImportDto entries and matching UnterrichtImportDto entries. Before the lambda it copies `klasse` into `finalKlasse`. That copy is unnecessary, because `klasse` is assigned once and never reassigned, so it is already effectively final and can be captured directly. I'm renaming `x` to `teile` and dropping `finalKlasse` so the lambda uses `klasse`.

The same cleanup applies elsewhere. In LehrerImportSingleDto, the unused `StringBuilder x` goes and the lambda parameter `x2` becomes `k`. In LehrerImport, `s` becomes `orEmpty`. In LTIservice, the temporary variable is inlined into the return. None of this changes output. The edge cases stay as the comments describe: an empty part still yields a class with an empty name, only subject abbreviations are trimmed, and classes with no name or no subjects are dropped when serialising. The existing tests, probably a round trip such as "1a:m,e-2b", should pass unchanged.